Checking the last ticket-purchase state never finds anything, so the "resume with the obtained token" path is never taken and the not-found fallback always runs. The check should see the most recent state so users can continue a purchase in progress.

chekLastState reads `_uiState.replayCache.lastOrNull()`, but `_uiState` is built as `MutableSharedFlow<AtacUiState>()` with no replay. Its replay cache is always empty, so the check always calls notFoundState, even right after an ObtainedPurchasingTicketToken state. Giving the flow `replay = 1` or turning it into a StateFlow would fix the lookup, but both change what collectors get. New subscribers, for example after a configuration change, would get the last state again and could re-run one-shot UI reactions. A StateFlow also needs an initial value and drops equal consecutive values. I keep the flow as it is and record the last state in a private `lastState` field, set in updateState just before emit.

The assignment runs inside the launched coroutine. A check made right after updateState may therefore see the previous state until that coroutine runs, depending on the dispatcher. Any other place that emits to `_uiState` directly still needs a look, so the field stays in sync. A test should pin that, after updateState with ObtainedPurchasingTicketToken, chekLastState calls doAction with the price, the token and the ticket type name, or "" when that name is null. With no prior state it should call notFoundState.